When I swipe to change the screen brightness in the video player and lift my finger, the player treats the gesture as a tap and shows or hides the playback controls. A brightness swipe should leave the controls as they were, the same as seeking or changing volume already does.

In jzvdstdTouch, the up-event branch decides whether the gesture was a tap by checking that neither mChangePosition nor mChangeVolume is set, and only then calls onClickUiToggle. A brightness drag sets mChangeBrightness, which this check never looks at. So lifting the finger after a brightness drag falls through as a tap and flips the controls. That is inconsistent with how seek and volume drags behave.

The fix is to add !mChangeBrightness to the same condition, next to the other two flags. This uses state the base class probably already tracks, so I don't need to add my own drag detection. I'll also update the doc comment so it names brightness alongside seek and volume. The seek-bar progress update just before the check stays as it is. A test should confirm three things: a plain tap still toggles the controls, a vertical swipe on the brightness side does not, and seek and volume swipes still do not.